The product-jump helper on the base activity takes an int parameter called `isNet`, along with its fragment counterpart. Yet the value has nothing to do with networking. It selects which feature screen to open: member page, cloud-firm service, a web registration page, the open-check request, the legal-document screens, ghostwriting, and so on. The name misleads anyone reading or calling the method, and its comments repeat the wrong term. Please give the parameter a name that says what it actually chooses, in both the activity and fragment versions. Keep every branch's behaviour exactly as it is.

`jumpProductDetail` in the base activity dispatches on an int currently named `isNet`. Value 1 opens MemberActivity with a hard-coded productId of 38. Value 4 starts the cloud-firm page through ClickActionExecutor. Value 7 opens a web view keyed by the union id. Value 8 asks `homePresenter`, or failing that `presenter`, for the open-check data. Value 9 and any unlisted value open MemberActivity with the caller's productId. Values 10 through 14 reuse the pre-built intent carrying `real_price`, `cost_price` and `lid` to open the accident, pleadings, divorce, debit-complaint and online-loan screens. Value 15 opens GhostwriteActivity with `ghostwrite` set to 0. None of this concerns the network, and the name invites someone to pass 0/1 or a connectivity flag.

I'll rename the parameter to `funcType`, since it picks a function or feature type. I considered introducing named constants or an enum for the codes, but callers probably pass raw ints that come from server data or existing call sites. Changing the type would ripple across callers that still need a look, and this task is only about the name. A pure rename of a parameter doesn't change the method signature from the callers' point of view, so positional call sites keep compiling untouched.

The comments in the method have to follow the rename. That includes the note that the price extras and lid reach only the 10–14 screens, the note that value 1 ignores the productId argument, and the note that unlisted values behave like 9. Otherwise the comments would point at a name that no longer exists. The fragment wrapper in BaseFragment mirrors the signature and forwards to the activity when its context is a BaseActivity. Its parameter and the forwarded argument get the same rename so the two read consistently. Any subclass that overrides `jumpProductDetail` would still compile, because parameter names aren't part of the override contract. Still, it's worth a search to rename those too, if any exist, along with Javadoc that mentions `isNet`.

Behaviour must be identical, so a test should pin the dispatch rather than the name. Value 1 should open MemberActivity with productId 38 whatever productId argument is passed. Values 10–14 should carry the three extras. Value 8 should prefer `homePresenter` and do nothing when both presenters are null. An unlisted value such as 0 should fall through to MemberActivity with the caller's productId.